The right sidebar's news panel ignores the configured default collapsed state. Setting `features.userPrefs.rightSideBar.news.collapsed` to true has no effect on a new user's preferences. The news panel should start collapsed when configured, just as the clipboard panel and the others already do.

When UserPreferencesHandler builds default preferences from the system configuration, it reads a right-sidebar defaults object, rsbp. It then copies each collapsed flag onto the preferences' right sidebar controls: folder, preferences, vcontext, clipboard and the rest. The news flag is never copied, so the configured value for news is lost and the news panel keeps whatever state the preferences object starts with. The fix is one more setter call in that same block, setNewsCollapsed taking rsbp.isNewsCollapsed(). This matches how every sibling flag is handled and needs no special case. I still need to check that rsbp really loads the news property from the `features.userPrefs.rightSideBar.news.collapsed` key, like the other panels.

In UserPreferencesHandlerTest, the existing defaults test already sets the clipboard key and asserts it. I'll add the news key set to "true" and assert that the stored preferences report isNewsCollapsed() as true. That pins the whole path from configuration to stored preferences.